The reward-video load callback still refers to the old provider class, AdProvider, and to a top-level AdConfigItem model. The rest of the CSJ/GroMore ad package now uses the adapter class CsjAdapter and the config item nested in ConfigResponse. In its current state this callback does not fit the renamed adapter and its accessors, so the reward path cannot build alongside the native and insert callbacks. It needs to target the same adapter and model as its siblings, with the same load, cache and fallback behaviour as today.

Right now RewardVideoLoadCallback2 holds an AdProvider and calls its static accessors. On load it gets the reward ad and sets a RewardedAdListener on it. On cache it registers the provider as the video manager's adapter, reports an "ar" statistic and forwards onRewardVideoCached. On failure it reports "fl" with the numeric error code and asks findNextAd for a fallback. The provider class has become CsjAdapter, and AdConfigItem now lives inside ConfigResponse. The native and insert callbacks and RewardedAdListener are moving to those names, so this file has to follow or it won't compile against them.

This is a straight retargeting. I change the import to ConfigResponse.AdConfigItem. The field and constructor parameter both become CsjAdapter. Every static accessor call moves to the CsjAdapter equivalent. getRewardAd and getAdConfig keep their names. The video-manager accessor on the adapter is getVideoManager4, not getVideoManager, which is an unclear name. I'd still rather use it as it is than add an alias, because the sibling callbacks call the adapter's existing accessors directly too. I'll check that getVideoManager4 returns the manager whose adapter field the cache path expects. There are probably several similarly named accessors, and picking the wrong one would register the adapter with the wrong manager without any error.

The ordering has to stay the same. The adapter is registered before statistics are reported on cache, and the listener is attached only on load. The failure path still reports the code and then tries the next item. Constructor call sites elsewhere probably already pass a CsjAdapter, but that needs a look. A test should load, cache and fail a reward ad through the adapter. It should check that the listener is attached, that the video manager's adapter is set before onRewardVideoCached reaches videoListener, and that the fallback dispatch fires when another config item exists.